The BLE server misbehaves in several ways. When a device exposes more than one notifying characteristic, most notification enables fail, and connection callbacks can fire more than once. A scale without the standard Device Information service crashes right after discovery instead of connecting. The foreground check reports the app as foreground even when it is in the background. Releasing the server leaves its background thread running and its Bluetooth state receiver registered, so every new server adds another. I want each connection to enable all notifications reliably, plain scales to connect, an accurate foreground answer, and a release that cleans up fully.

In onServicesDiscovered the server loops over every characteristic of the service and calls its own setCharacteristicNotification for each one. Per the comment there, every call writes the notification descriptor. The Android GATT stack accepts only one outstanding write at a time, so in a tight loop all writes after the first are rejected. Those characteristics never get their descriptor written. After the loop, the code already picks the first read UUID from BluetoothUtil.getReadUUIDs() and works on that characteristic. The listeners' onDescriptorWrite looks at which characteristic was just written to decide the next step. So the sequencing already exists, and the loop is both redundant and harmful.

My fix is to make the loop only switch delivery on at the phone side with mBluetoothGatt.setCharacteristicNotification, which queues nothing on the air. The descriptor writes then happen one at a time: the first read UUID from the existing code after the loop, and the rest from onDescriptorWrite. I could have put a queue or a delay into the loop, but that would duplicate the chain the listeners already drive. A side effect is that onDescriptorWrite now runs once per enabled characteristic. In both BtAutoGattListener and BtScanLollipopAndAutoGattListener it currently calls onConnected and bumps connectTotal on every success. Those listeners need to count only when the written descriptor belongs to deviceReadNotifyUUIDs[0]. While I am in those files, the "service is null" branch closes the GATT, and a closed GATT sends no disconnect callback. So that branch also has to clear isConnected and mBluetoothGatt. Otherwise a later startConnectDevice thinks it is still connected. In the Lollipop listener, startConnectDevice should also close any leftover GATT before opening a new one.

For scales, the code fetches service 0000180a and reads characteristic 00002a26 without checking the service. A scale that lacks Device Information gets a NullPointerException in the discovery callback and never finishes connecting. I will skip the firmware read when the service is absent. Such a scale simply has no firmware revision to report.

The foreground check uses getRunningTasks(1) and compares the top activity's package with ours. On current Android that list holds only the caller's own tasks, so the top entry is nearly always ours and the method answers true in the background too. I will switch to getRunningAppProcesses and treat the app as foreground only when the process named after our package reports IMPORTANCE_FOREGROUND. Processes with a suffixed name do not match, which seems right for a single-process library host. That also frees the ComponentName and TextUtils imports.

On release, the code clears callbacks, nulls mHandler and nulls instance. The HandlerThread keeps running, though, and the Bluetooth state receiver stays registered. Each new server from getInstance adds another thread and another receiver. I will quit handlerThread inside the existing mHandler guard so it happens once. I will call setListenerBluetoothState(false) to unregister the receiver. That call sits outside the guard, so I still need to confirm it tolerates being called when nothing is registered. Unregistering twice would throw.

Tests should pin down several things. A scale without the Device Information service connects, and writes still reach the device, which shows notifications were enabled and the version request went out. onConnected and connectTotal fire once per connection even with several notifying characteristics. The foreground check returns false when the shadowed process importance is not foreground, and true when it is. After release, the handler thread is no longer alive. A multi-characteristic device such as the wristband should also receive results from every characteristic, not just the first.